The drawer sheet composable is called ResultsContent, yet it renders the drawer: a branded header, province shortcuts per region and utility links. Its parameter names and loop variables also mislead. Give it names that say what it does, so drawer code is easier to find and reason about.

Today ModalDrawerContent reads the Region and LocalDate from its state holders when composed. It then calls LotteryScreens.ResultsContent with flags 0, so that composable gets no changed information for its arguments. Kind 0 of RegionScreen calls the same method with updateChangedFlags(changed | 1). The method's own comment already calls it drawer content, so the name ResultsContent is simply wrong. Its parameters vm and themeColors are probably a nav controller and a drawer state. The loop over row probably walks station codes rather than day-of-week codes.

I rename it to DrawerContent and rename the parameters and loop locals to match. I update both callers and the class comments that name the method. The flags, casts and dirty-bit logic stay as they are, so behaviour does not change. Other call sites or references by name still need a search. A test only needs to confirm that the drawer still renders the same and that the build resolves every caller.